Several screens configure their RecyclerView layout managers and bottom sheets with bare integers such as setOrientation(0), setOrientation(1) and setState(5). A reader has to remember what each number means. The named framework constants should be used instead, with no change in behavior.

In TaxiMapFragment, the favorite places list calls setOrientation(0), and the taxi list calls setOrientation(1), each on a LinearLayoutManager. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So the favorites scroll sideways and the taxi list scrolls down, but only someone who knows those values can tell. I'll swap in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The compiled values stay the same, so nothing changes at runtime. This is clearer than adding a comment next to the number, the way RealEstateSearchFragment2 does now.

The same cleanup applies in other places. ServiceDetailSheet gets VERTICAL. SupportItemsFragment's GridLayoutManager gets GridLayoutManager.VERTICAL. The TripServiceFragment status callbacks' setState(5) becomes BottomSheetBehavior.STATE_HIDDEN, and those files need the BottomSheetBehavior import. No new test is needed. It's enough to check that each list still scrolls in the same direction and that the sheet still hides.